When a network request that shows the activity HUD finishes, either successfully or with an error, the HUD stays on screen and blocks the user. Each request that shows the HUD should dismiss it when it ends, whatever the outcome.

In both the success and error completion paths of sendRequest, ServiceAgentBase calls hideActivityIndicator() when allowRequestActivityMessage and request.showActivity are set. The comment there says each show is paired with one hide. The HUD is probably shown through ActivityHUD on the way in, keyed to this agent, but nothing dismisses it on completion. I will add ActivityHUD.sharedInstance().hideHUD(ServiceAgentBase.this) next to hideActivityIndicator() in both branches. It sits under the same guard, so only requests that showed activity hide it, and passing the agent as owner should keep one agent from hiding another's HUD. I don't want to fold this into hideActivityIndicator(), because subclasses may override it. The show path and any other early-exit paths still need a look to confirm the pairing.

A test should send a string request with showActivity true and check that no progress dialog is left once the callback fires. Covering the error path as well would be worthwhile.